The page-sorting code still casts every element of the magazine's page list to Page, in PageSortFragment and in the drag handling of PageSortLayout. Those casts are noise, and they hide whether the list's element type is actually checked. The page list should be typed so that callers read Page objects directly, with no casts.

When PageSortFragment builds its adapter rows, it loops over activity.getMagazine().getPages(). It casts each element to Page before calling getThumbnail() and getIndex(), and imports Page only for that cast. PageSortLayout does the same in its drag handler before it calls setPageData and popupMenu. The casts are probably there because getPages() returns a raw or loosely typed list. So the real fix is on the magazine side: getPages() should return a List of Page. I still need to look at the magazine class and at whatever fills the list, to make sure everything put into it really is a Page.

Once the type is right, I drop the casts and the unused Page import in the fragment. PageSortLayout keeps its Page local but loses its cast. The loop, the map keys "image" and "index", and the row order stay as they are, so the adapter gets the same data. Any other callers that cast pages need the same cleanup; the compiler will flag type mismatches there. A test should check that the sort list still shows each page's thumbnail and index in list order, and that dragging still sets the right page.